The right-hand drawer modals in the main screen never get their dependencies injected. The base modal fragment is meant to be an injected entry point, but the app's component does not provide for it. Every right modal should be wired into the program's component, like the other screens.

The base right modal fragment now extends Hilt_BaseMainRightModalFragment. That parent expects the application component to implement a generated injector interface, modalinjector.BaseMainRightModalFragment_GeneratedInjector, which declares injectBaseMainRightModalFragment(). AppComponent already collects the injector interfaces for the other screens, for example AttendeesEntryPoint and BadgePrintEntryPoint. It does not list this one, so probably the cast in the fragment's inject step fails or the build breaks.

The fix follows the pattern already in the file. I add the interface to AppComponent's supertypes in the main screen and attendees group, before the scanning block. Next to the other no-op overrides, I add injectBaseMainRightModalFragment() returning Unit, under the same comment heading. I can't tell from here whether the fragment's fields actually get filled at runtime when that method does nothing. The activity-scoped MainViewModel probably comes from a delegate, but that still needs a look. A test should open a right modal and check that it attaches without a ClassCastException, and that a close event still runs its close action.